The drag touch handler for the floating bubble is hard to read and review. It compares the touch action against bare numbers (0, 1, 2), so a reader cannot tell which branch handles press, release or move without looking them up. The release branch clamps the bubble's position ratio with variables named n through n6, so it is hard to see which value is the x ratio, the y ratio or a clamped result. I want the handler to say plainly what each branch and value means, with the touch behaviour and the reported position left exactly as they are.

Right now onTouch reads the action and branches on literal integers. A value of 0 stores the press time and the finger offset. Anything that is neither 1 nor 2 returns false. A value of 2 updates the drag. A value of 1 finishes the drag. These are the framework's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can write them as the MotionEvent constants instead of numbers. The constants are compile-time values, so the comparisons stay identical and only the meaning becomes visible. I am keeping the nested "not UP, then not MOVE" structure rather than turning it into a switch. Reshaping the control flow would make it harder to check that the early return of false for any other action is unchanged.

In the release branch the local is called lastDownTime2, which only exists to avoid clashing with the one in the move branch. The two locals live in separate blocks, so both can simply be called lastDownTime. The 200 ms early return stays as it is: releasing within 200 ms still returns false and skips the drag-end work.

The clamping is the main readability problem. n and n2 are the x and y position divided by the host's width and height. n3 and n5 are those ratios capped at 1.0. n4 and n6 are the final values floored at 0.0. I am renaming them xRatio and yRatio, then xAtMostOne and yAtMostOne, then xClamped and yClamped, so each name says which step has been applied. I considered collapsing each pair into a single Math.min/Math.max call. I decided against it because NaN handling differs subtly: a NaN from a zero width falls through both comparisons today and is passed on unchanged, while Math functions would also propagate it but in a form that is less obviously identical. The goal is a pure rename with no behaviour change. The casts stay where they are. x is cast on the width side and the y numerator is cast, so the float division results do not change.

Nothing outside this method should need to change, since no signatures move. A test should pin down that a down event returns true and sets pressed. It should check that an unrelated action such as cancel returns false, and that a release within 200 ms returns false. It should also check that a release after that reports clamped values to onPositionChanged: a position past the width reports 1.0, a negative position reports 0.0, and an in-range position reports the plain ratio.